After a user picks a source, loading its catalogue does not work end to end. The loader is declared in a way that does not fit the coroutine machinery it plugs into. It also hands its work to opaque task objects, so nobody can tell what runs. Loading should show the downloading and organizing progress, and load the saved watch progress when the content is not already cached. It should build the catalogue's first sections off the main thread. Once the catalogue is ready, it should fill in the favourite live channels and start live autoplay.

Today `invoke` and `invokeSuspend` in SourceCatalogLoader are marked `suspend` while overriding the continuation-style entry points. Those entry points take a completion and return a raw result, so the signatures do not line up. I will make both plain overrides. The body then moves into a private `load()` that really is suspending, and `invokeSuspend` runs it through `runSuspendBody(this) { ... }`. `invoke` keeps creating a fresh instance and calling `invokeSuspend(Unit)`, as it does now. That keeps the loader usable from whatever calls it as a coroutine object, while the logic reads as ordinary sequential code.

Inside the work block, the steps are handed off to wrappers that are hard to follow: `PlaybackTask`, `CatalogSummaryTask`, `CatalogReadyTask` and `SourceReadyTask`, passed to `Coroutines.withContext` and `Coroutines.launch` with numeric arguments. I will replace each one with the direct call it stands for:
- The catalogue comes from `loadCatalogContext(selectedPlayback, autoBind)`, so the ready value carries a context.
- When the content is not already cached, the loader calls `loadLocalProgress(selectedPlayback.id, w.selectedKey)` on the view model instead of setting `content` from a background task.
- The summary becomes `CatalogBuilder.initialSections(catalog)` inside `withContext(AppDispatchers.getDefault())`, so section building stays off the main thread.
- On `CatalogReady`, the loader still calls `refreshPlayback` first. It then launches `loadChannelCatalog(value.context, emptySet())` and `startLiveAutoplay(value.context, emptySet())` on the view model's scope, one per scope as now.

For the launch to compile, `loadChannelCatalog` in CatalogViewModel has to go from private to internal. That function is also changing in its own file to publish only the favourite entries. The progress steps keep their 30 and 78 values around the catalogue load.

The cast `(w as MainViewModel)` is the weak point. `directSource` is typed as DirectSourceViewModel, so this only works if every instance reaching the loader is a MainViewModel. I still need to check that. The comment says anything thrown in these steps other than the binding sync becomes a failure. So a wrong type there would probably show up as a load failure rather than a crash, but I would rather confirm the hierarchy.

The error mapping also needs attention. The check against `PlaylistLabels.labels` passes each label to `contains`, and that only resolves if the element is treated as a String. I will cast it there. The logic stays the same: only the top-level IllegalArgumentException is inspected, and the match is case-sensitive.

A test should drive the loader with a fake source and pin down these points:
- The progress states appear in order, downloading at 30 and then organizing at 78.
- Cached content goes straight to `CachedContent.INSTANCE`; otherwise the local progress load is requested.
- A ready result refreshes playback and then triggers both the channel catalogue load and live autoplay with the catalogue's context.
- An IllegalArgumentException whose message contains a known label is shown verbatim.